The home matchmaker list has no test covering paging. After a province search it should show the first page, load the next page when the user pulls up, and start over from the first page when the user pulls down to refresh. The risk is that a refresh appends to the old results, or leaves a stale page position, instead of replacing them. We want a test that pins this behaviour down so the list cannot show duplicates or skip cards without anyone noticing.

The existing tests for the home list check filtering. The province search keeps women aged 25 to 35 and leaves out the man's card. Nothing exercises paging through the SmartRefreshLayout that wraps the list. The list fills a HomeMatchmakerAdapter on the RecyclerView with id lrcvpParentLink. I need to confirm that load-more appends the next page and that a refresh resets to the first page, rather than keeping the page counter or the accumulated data.

I plan to publish 21 cards, one more than what I take to be a 20-item page, so the second page holds exactly one card. I'll use distinct phone numbers built in a loop and keep their ids in order. The test then logs in, builds MainActivity and posts the 云南省 search event. It waits until the adapter's first item is the first published card. That wait also tells me the ordering assumption holds: probably publish order, which still needs a look. After that the count should be 20. Next I call autoLoadMore on the refreshLayout, wait for 21 items, and check that index 20 is the last card. Last, autoRefresh should bring the count back to 20 with the first card on top. A refresh that appended would give 41 items. One that kept the page counter would not bring back 20 items starting from the first card.

Driving the SmartRefreshLayout directly, instead of calling adapter or presenter methods, tests the real listener wiring. This only needs the SmartRefreshLayout import. The existing publishCard and TestBackend.idleUntil helpers should be enough.